In the Generate SQL wizard, the object selection step uses the generic IDE object picker, which does not fit the transfer workflow. Choosing a database target also leaves no matching transfer target configured. The selection step should be the transfer-specific one. Next and Finish should follow the objects actually chosen, and an empty choice should be handled cleanly.

Right now GenerateSQLWizard builds its third step, s3, from SelectDBObjectsPanel out of oracle.ide.db.panels. That is the general-purpose shuttle panel, not part of the transfer framework. The connection target panel only calls getOrCreateTransferTarget for the script case, with DDLTranferTarget. So the database radio choice leaves the TransferDescriptor without a target that a transfer-aware selection step could probably use. I'll point s3 at TransferSelectionPanel from oracle.ideimpl.db.transfer.panels and drop the old import. Alongside that, the target panel creates a ProviderTranferTarget when m_rdbDB is selected.

The base shuttle panel needs two fixes that the transfer panel probably inherits. First, the target list model gets a ListDataListener that calls checkWizardButtons on every add, remove or change, so the buttons track the selection live. Second, the array-conversion guard changes from values.length > 0 to values.length == 0 ||, so an empty list yields an empty descriptor array instead of falling through. Tests should check that moving objects in and out toggles Next and Finish. They should also check that an empty selection produces an empty array, and that each radio choice creates the right target type.